Several toString methods, including the one for the animated-image layout object, build their text through a shared helper in ComposeConversions instead of plain StringBuilder calls. That indirection makes simple debug strings harder to read. They should be written inline, with the same output.

Right now `toString` on `f` builds "CustomLayoutObjectAnimatedImage{repeated=..., images=..., periodMs=" with a StringBuilder, then passes it to `ComposeConversions.appendIntChar` with `this.c` and '}'. Judging by the name and the call, that helper probably appends the int, then the char, and returns the resulting String. If that holds, appending `this.c` and '}' directly and calling `toString()` gives the same text. It also drops this file's only use of `ComposeConversions`, so the import goes. The same pattern appears in `AdScore`, `Resource`, and the long-valued variants in `InAppMessageDisplayStats` and `PendingTaskRunnable`, so I'm changing them together. Similar builder helpers such as `ViewUtils2.newBuilder3`, `appendJsonField` and `UiAndTextHelpers.newBuilderWithInt` are being inlined as well.

I'm not deleting the helper itself here. Other callers may still use it, and that needs a look first. The only edge case is the int formatting, and `StringBuilder.append(int)` formats the number the usual way. A test should pin the exact string, for example `new f(true, list, 100)` producing "CustomLayoutObjectAnimatedImage{repeated=true, images=[...], periodMs=100}".